Call sites across the app reach shared helpers through opaque names such as com.bumptech.glide.d_2.A() and org.slf4j.helpers.d_2.c(...). Nobody can tell what these do, or which library owns them. Each call should go to the real, descriptively named API, with no change in behaviour, so the code can be read and maintained.

In this class, openPictureSelector bails out early when com.bumptech.glide.d_2.A() returns true. The two-argument TaggedHandler constructor checks that first.a <= second.a through org.slf4j.helpers.d_2.c. Neither name tells a reader anything, and placing these helpers under glide and slf4j packages is misleading. Judging by usage, A() is a fast double-click guard and c() is an argument precondition. So I am pointing them at DoubleUtils.isFastDoubleClick() from the picture-selector library and Preconditions.checkArgument from androidx.core. I am not writing new local helpers, because established library equivalents already exist.

Behaviour must stay identical. The early return on a rapid second tap must still happen, and the constructor must still throw on first.a > second.a. Equal values must still pass. The same kind of mapping has to apply everywhere the d_2 helpers appear: ImagePickerClickListener, the adapters, EntryActivity and AppUtils2, whose d_2 import goes. It is probably worth checking that the exception type thrown on a violated precondition matches the old one. A test should pin down rejection when first.a exceeds second.a, and that a second open within the debounce window is ignored.